Several names in the conversation and contact-picking code mislead readers. The per-conversation index lookup reads as if it numbers messages, when it hands out stable indexes per sender. Listener callbacks and other parameters carry meaningless names. The code should be renamed so each name says what it holds, with no change in behaviour. That way nobody misuses the index as a message or list position.

In Conversation, getOrAssignIndex takes a String called messageId and stores it in messageIndexes. The javadoc says indexes are handed out in the order ids are first asked for, starting at 0, and that they are not list positions. The value is really keyed by who sent the message, probably so the UI can give each sender a stable slot, and callers probably pass a sender communication id. I still need to check the call sites to confirm that. So I'll rename the field to senderIndexes and the parameter to senderCommunicationId. I'll keep the method name so callers don't need to change. The map is already typed Map<String, Integer>, so the explicit Integer cast on get is redundant and can go. The ConversationListener parameters become index instead of paramInt. Parameter names don't bind implementers, so no listener needs to change.

Elsewhere the same clean-up applies. In ContactPickerView, the selection list is documented in terms of communicationId, yet it is named selectedContactPhoneNumbers, so it becomes selectedCommunicationIds. AddToGroupView's param-prefixed names become params, result and group. None of this should alter logic. A test should pin the documented sequence: a, b, a yields 0, 1, 0. It should also check that a repeated id keeps its first index while a new id gets the current map size.